Item types are passed around as bare numbers, such as 1 for an article in the list click and the carousel click. A reader can't tell what 1, 2 or 6 means without tracing UIHelper.toItem. The call sites should name the kind of item they open, and behaviour should stay exactly the same.

In ArticleListFragment, the list item click builds an Item and sets item.type = 1. The carousel click does new Item(picId, 1), and its comment says "type 1". Other screens do the same with other numbers: 2, 3, 4, 6, 7 and 8. The mapping from number to kind lives only in whatever reads Item.type, probably UIHelper.toItem. That makes every call site opaque and easy to get wrong.

I'll give Item named int constants and use them here. TYPE_ARTICLE replaces 1 in both places, and the carousel comment changes to match. The constants must keep the exact numeric values, because the type is probably compared numerically downstream and may come from or go to the server, so I'm not switching to an enum. contentType stays untouched; it's a separate field. The same replacement goes into the other fragments and activities, and the switch in UIHelper.toItem needs a look. A test should confirm that each constant equals its old literal.